The back-key handler in the Android launcher, and the exit dialog's confirm action, compare and set the game state with bare integers such as 2, 3, 7 and 8. Nobody can tell which screen each number means, and the same values are scattered across many other screens. Make these checks read as named screens so they stay consistent with the rest of the game and are easy to maintain.

Today the launcher's back-key handling branches on BQGameCanvas.gameStatus being 3, 2, 7 or 8. On 3 it exits, on 2 it calls back(), on 7 it clears the level-select group and sets state 3, and on 8 it calls the shop's back(). The dialog's positive button clears the layers, unpauses, and sets state 7. Elsewhere, the touch dispatcher's switch on gameStatus maps these numbers to screens: 3 is the menu, 2 is play, 7 is level select (gk) and 8 is the shop. The same literals also appear in the win, lose, shop, level-select, role, gift and billing code, so I'm doing this together with those. Classes that implement GameConstant or extend Global_Variable can use the names unqualified. This launcher does neither, so I'll import com.belreno.pak.GameState and qualify each name, as the gift and billing classes do.

Behaviour must not change. Each name has to resolve to the exact integer it replaces: ST_MENU for 3, ST_PLAY for 2, ST_GUANKA for 7, ST_SHOP for 8. I'll check that GameState holds the same values as the constants the other classes pick up through inheritance, since a mismatch would quietly send the back key to the wrong screen. A test should press back in each of the four states and confirm the same result as before: exit, back(), return to the menu, or the shop's back. It should also confirm that the dialog's confirm still lands on level select.